The unsubscribe and unfollow actions in ActionClickListener still build handlers under their old response-handler names. Those handler types are being renamed elsewhere, and this listener has to use the new names so it keeps compiling. Behaviour must stay exactly as it is today.

Today the click listener creates an UnsubscribeResponseHandler when a podcast is unsubscribed, and an UnfollowResponseHandler when a user is unfollowed. It passes each the same item, button, flag and applyInfo that the UI update gets. It then wraps the handler in SubscribeResponseCallback or FollowersResponseCallback and sends a NetworkHelper.request to the subscribe or followers endpoint. The handler classes are probably being renamed to UnsubscribeResultHandler and UnfollowResultHandler, and a related model move, such as User's package, is happening alongside. So this file only needs its references updated. I am keeping the constructor arguments and the request calls as they are, and I am not reshaping the callbacks, because that would widen a rename into a behaviour change.

I still need to check that the renamed classes keep the same four-argument constructors, and that both callback wrappers accept the renamed types. Any other call sites of the old names have to move too. No new test logic is needed. The existing unsubscribe and unfollow flows should still issue the same requests and apply the same UI updates, and a clean build confirms that no stale references remain.